The view-binding classes look up their views through the class `a_2` and its method `b`. These names are unclear, so readers can't tell what each binding call does. The bindings should use the named ButterKnife helper the binding code expects, so they read plainly and build against it.

Right now `FeedBackActivity_ViewBinding` binds `etMessage` and `tvCount` through `a_2.b(source, id, description, class)`. That call takes the source view, a resource id, a field description and a target type, which matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. The opaque class and method names hide that intent. The code comment already says the string names the field for reporting a missing or mistyped view, which is exactly what that helper does. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType`, leaving the arguments untouched. I won't add a local wrapper, because the signature already lines up.

The same pattern exists in the other binding classes: `AddEmployView`, `InputLoginAccountActivity` and `SelectAddressDialog`. `AddJobWantedView` already imports `Utils` but calls `Utils.b`. All of them need the same switch, and I'll grep for any remaining `a_2` or `.b(` uses. A test should confirm that binding inflates the view, assigns both fields, and raises an error that names the field when an id is missing.